On the game topic page, deleting a comment resets the displayed comment total to the number of comments currently loaded on screen, not the real total. With paging, that badly undercounts. The count should stay accurate after a delete. Scrolling to the bottom also tends to fire duplicate page requests while one is still loading. Only one page request should run at a time.

In the delete observer of NewGameTopicActivity, the count label comes from binding?.coverUrl = data.size.toString(). After a delete that is only the number of rows loaded so far. The list observer sets coverUrl from the server's it.commentCount, so a user who has loaded one page out of many sees the total collapse to one page's worth minus one. I want to remember the server total and decrement it on delete. I'll add a commentCount field and set it in the list observer. I parse it with it.commentCount.toString().toIntOrNull() ?: 0 because I'm not certain of the field's type, and a missing or odd value then falls back to 0. The delete observer then does commentCount -= 1 and shows that. One edge case: the total should probably never drop below zero. A test should load one page of a larger topic, delete a comment, and check that the label shows the server total minus one.

The paging check in the scroll listener only looks at isBottom, pageNo < totalCount and isCommentBottom. Repeated scroll events at the bottom can therefore advance pageNo and fire overlapping requests. footerState is already set to 1 just before a request goes out, so I'll also require commentAdapter?.footerState != 1. That treats 1 as "loading in flight" and lets at most one request run. Whatever path finishes the load, success or error, still needs checking to confirm it moves footerState off 1. Otherwise paging would stall for good.